The save/load menu re-sorts the saved tracks alphabetically, ignoring case, after listing them. The list should show saves in the order the save folder returns them, with "Save to new file..." still first. Thumbnails, scrolling and deleting must keep working.

Right now SaveMenu builds its items with the "Save to new file..." entry at index 0. It then sorts items.subList(1, items.size()) with Collections.sort and a Comparator that casts each entry to SaveMenuItem and compares name with compareToIgnoreCase. After that it loops over the files again to attach textures. The wanted behaviour is plain folder order, so I drop that sort block and the now unused Collections and Comparator imports. The texture pass matches entries to files on its own, so it should still put each thumbnail on the right entry. I'm leaving entry 0 untouched.

The menu test assumes alphabetical order. It always taps "Track0", and only Track0 has a thumbnail. I'll write PNGs for five of the six saves and check that each entry has a texture exactly when its PNG exists. For delete, the test picks the first on-screen entry that has a thumbnail, whichever name that is. It then checks that both of its files are gone, that it has left the list, and that five .sav files remain.